The country lookup in AutoCompleterListener borrows names from the state lookup next to it. It calls its result a state model and the map it gets back a list of states, though both hold countries. A reader is misled about what the method returns. Name them for what they hold, and change nothing else.

doInBackgroundToLoadCountry takes a state id and calls utilServices.getCountryByState. It keeps the map it gets back in listStates and builds its MapModel in stateModel. The names probably came from the state lookup the doc comment refers to, which applies the same first-entry rule. The behavior is right. It returns a MapModel from the first key of a non-empty map. But the names say "state" when the data is countries, which is confusing in code that handles both. I am renaming the local variables to listCountries and countryModel. The method name stays as it is, and so do the null and empty guard, the iterator loop and the early return.

These variables are local, so no caller or other file needs to change. An existing test should still pass unchanged. It should check that a single-entry country map returns that id and message, and that a null or empty map falls through to whatever follows the loop.